The sleep analysis in EvlariaXSleepService hard-codes its tuning values. These are the motion variance cutoff that marks an activity as sleep, the minimum and maximum sleep length for a session to be reported, and the minimum share of recorded time spent asleep. They should come from the shared sleep-tracking parameter set, so they can be tuned in one place without editing the algorithm. Behaviour should not change.

Right now the per-activity classification marks an activity SLEEP when getSleepVariance() is at most 36 and WAKE otherwise. Later, a timeline is reported only if its sleep minutes are over 150 and at most 1200, and if sleep minutes exceed 50 percent of duration. These literals sit inline with no name, so nobody can tell what they are, and tuning them means touching the algorithm. The comment above the reporting check says "over 2.5 hours" and "less than 20 hours". That matches 150 and 1200 minutes, though the upper bound in code is inclusive.

There is already a SleepTrackingParamSet in the enums package. I'll import it and read sleepMotionVarianceThreshold, minimumSleepLengthInMinutesToBeReported, maximumSleepLengthInMinutesToBeReported and minimumSleepPercentage from it. I still need to confirm those fields exist there, are static, and hold 36, 150, 1200 and 50. If they don't, I'll add or fix them so behaviour stays identical. I'll keep each comparison operator as it is: <= for variance, > and <= for length, > for percentage. The percentage maths stays floating-point. Tests should pin the boundaries: variance exactly at the threshold counts as sleep, 150 minutes is rejected and 1200 is accepted, and exactly 50 percent is rejected.